On the group-buy plan detail screen, the cost shown for the number of shares entered drops the fractional part. For example, 3 shares at 2.50 each shows 7元 instead of 7.50元. The balance check before joining assumes each share costs exactly 1 yuan, whatever the plan's real share price, so it can pass or fail wrongly. The progress percentage also truncates instead of rounding. Users should see the exact cost with two decimals, a balance check based on the real share price, and a correctly rounded progress value.

Right now `onChange` multiplies the count by `getPartMoney().intValue()` and divides by 100 in integer arithmetic, so anything below one yuan is lost before it is displayed. The balance check in the click handler compares `getBalanceMoney().intValue()` against `count * 100`. That treats each share as 100 hundredths no matter what the plan says, so a plan with a part money of 250 would let a user with a balance of 500 join for 3 shares. The progress bar uses `(int) (percent * 100)`, which cuts off the remainder. Depending on how the fraction is stored, that can show one less than expected.

For display, I'll do the division in double (`/ 100.0`) and format with `StringUtil.formatDouble("#0.00", …)`, so 3 shares at 250 show 7.50. For the balance check, I'll compare against count times the plan's part money, staying in hundredths on both sides, and widen the product to long so a large count cannot overflow. I want one small helper that returns the part money as an int and falls back to 0 when `getPartMoney()` is null, so `onChange` and the check read it the same way. The click path doesn't currently guard `mMsg`, so I'll show the `load_fail` toast and break when it's null rather than dereference it. Progress switches to `Math.round`.

Tests should pin down that 3 × 250 displays "7.50元" and that a null part money displays "0.00元". The balance check should block when the balance is below count × part money and allow when it equals it. A percent of 0.35 should give progress 35.